Tests that need a logged-in user have no short way to get one. Each either clicks through the My tab to register or builds the login screen by hand. We want one helper that registers a phone directly on the fake server and then logs in through the real login screen. That keeps the test setup short and the same everywhere.

The Harness base class already has `type`, `click` and `next`. `next` checks that the given screen was the next activity started, then builds that activity from the intent. There is also a `server` fake with `register`. I'm adding a static `logIn(phone)`. It registers the phone with password "secret6", builds LoginActivity, fills `et_login_phone` and `et_login_password`, clicks `btn_login`, and returns the MainActivity that `next` produces. Going straight to the server is cheaper than driving the My-tab register flow, and it keeps login tests apart from registration.

LoginTest's wrong-password case follows the same pattern. It calls `server.register` and builds LoginActivity directly instead of using `registerFromMyTab`. That leaves its `assertEquals` import unused, so I'm dropping it. Other tests that need a session probably switch to `logIn`; I still need to check that. A test should pin down that `logIn` ends on MainActivity, so `next` has to find it as the activity started after login.